In AboutActivity's onCreate, the locals that hold the entrance animations have names that read like class names or are unclear: Vk, Gpl, Fb, rEd, Gp, Text. They break Java naming conventions. Text is easy to mistake for a type, and rEd says nothing about the redfin image it animates. Each animation should have a lowerCamelCase name that makes clear which view it belongs to, so the block is easier to read and maintain. Behaviour must not change, and the same cleanup should apply wherever this block appears.

Right now onCreate finds each ImageView or TextView: vk, googleplus, facebook, redfin, gp and text. It loads an Animation with AnimationUtils.loadAnimation from socialanim, redfinanim, googleanim or textanim. Then it starts the animation on that view. The comment says this happens only in onCreate so the entrance isn't replayed on resume. The logic is fine. Only the animation locals are a problem. Some are capitalised like types, such as Vk, Gp and Text. Others are cryptic, such as rEd, or abbreviated differently from their view, such as Gpl next to googleplus.

I'll rename each local to the view's name plus "Anim": vkAnim, googleplusAnim, facebookAnim, redfinAnim, gpAnim and textAnim. The view names fit a mechanical pattern, so the pairing stays obvious. I'm keeping one loadAnimation call per view and not sharing a single socialanim instance across the three social icons. Sharing would change behaviour, because each view currently gets its own Animation object. I'm also not touching the view locals or the animation resources. In this file the view locals are still capitalised, like Rvk and Rgoogleplus. Renaming them would be a fair follow-up, but I'm keeping this change to the animation variables.

The same block exists in another AboutActivity with lowercase view names. It needs the identical rename so the two stay consistent. Every renamed variable is used only on the next line, so nothing else refers to the old names. This is a rename only, so no new test is required. A build plus a check that the six views still animate on first creation, and not again on resume, is enough.